MainActivity carries several statements whose results are thrown away: bare constructions of StateListDrawable and ColorDrawable objects, a colour brightness calculation whose output is never used, a call to read the pager's current item that is ignored, and a database button lookup whose return value is discarded. These clutter the code, make readers hunt for a purpose that isn't there, and waste allocations and a database query. They should go, and visible behaviour must not change.

In the button styling loop, next to the named drawables for each button, there is a bare new StateListDrawable() and two bare new ColorDrawable(feedbackColor) calls that are never assigned. After those comes an hsvBuffer block: it converts gradientBottom_button to HSV, scales the value component by 2.2f, and passes the result to Color.HSVToColor, whose return value is dropped. None of this reaches a view. In the relabel path, mVP_viewPager.getCurrentItem() is called and the result is ignored. In createWidgetFromComponent, m_sqlLiteDb.getButton(currentButton, currentPage) is called at the end and its result is also discarded.

I am deleting these statements outright. I considered giving them names in case they were meant to be used, for example applying the brightened colour as a border. But the rest of the code has already wired in the drawables that matter (sld_imageButton, cd_button_pressed, cd_border_unpressed and the others), so connecting new things would change how the UI looks, and the goal here is only cleanup. The one point to check is side effects. Drawable constructors and the colour conversions are pure. getCurrentItem is a getter. For getButton I still need to look at the database helper to confirm it only reads and does not create or cache a row as a side effect. If it does, removing the call could change what is persisted.

Nothing else has to change. A regression check should confirm that buttons still show the same pressed and unpressed colours, that relabelling a button still updates its label, and that adding a widget still stores and shows it on the correct page.